The free-gift top list adapter still uses a timeline library to compute a view type for each row, even though its rows are plain icon-and-text items that need no timeline start, middle or end styling. This dependency should be dropped so the adapter is a simple list and the timeline library can go away.

Right now ListFreeGiftTopAdapter overrides getItemViewType and returns TimelineView.getTimeLineViewType(position, getItemCount()), so the first, last and middle rows each get a different view type. Binding only loads an image into ivIconTop with Glide and sets text on tvIconTop, and none of that depends on the view type. The override is probably left over from a timeline-style layout. It stops the RecyclerView from sharing view holders between the first, last and middle rows, and keeps the adapter tied to the vipulasri timeline library.

I am deleting the override and the TimelineView import, so the base getItemViewType applies and every row shares one type. I should check whether onCreateViewHolder, or the base adapter, branches on viewType. If it does, that branch needs simplifying too. I also need to look at the item layout and any other users of TimelineView before removing the Gradle dependency. A test should confirm that every position reports the same view type and that binding still fills the icon and text.